Several methods on the portal setting repository service have names and docs that don't match what they do. The "Except" check is documented as a name check that leaves out an id, but callers use it to ask whether a portal applies to an SSID on a given AP. An "update" method actually deletes the setting. These names and docs should describe the real behaviour, so that client portal-status code and the delete path read correctly and aren't misused.

In the client monitoring service, both the single-client and the real-time client paths decide whether a wireless client needs portal auth by calling hasPortalSettingExcept(site, apMac, ssid). The implementation names its parameters siteId, managedApMac and ssidName, and returns false when any of them is empty. The interface, though, declares them as (siteId, name, excludeId) and its doc talks about leaving out an id so a setting can keep its own name. A reader would expect a uniqueness check, not a lookup by SSID. The wired path calls hasPortalSettingByVlan, so an SSID-based name fits next to it. In the same way, updatePortalSetting removes the id from enableCache and calls delete on the repository, and the portal delete flow is what calls it. hasPortalSetting's second parameter is declared as a name, and that is probably also wrong.

I only want to rename things. I don't want to change behaviour, because the callers depend on how these methods work now. I'll rename the SSID check and the delete method in the interface and the implementation, fix the parameter names and the interface doc, and update the call sites in this file and in the portal setting delete flow. Any other callers still need a look. Tests should pin down three things: a wireless client on a portal-bound SSID still gets an auth status other than NOT_REQUIRED, an empty SSID or AP MAC still gives NOT_REQUIRED, and deleting a setting still evicts it from the cache.